Many test classes start the fake backend the same way. Each one starts a BackendServer on port 0 and points the "server.base" property at it, then stops the server and clears the property afterwards. This repeated boilerplate can drift between classes. The wanted outcome is one shared way to start and stop the backend, so every test sets it up and tears it down identically.

Today FeedbackDialogTest's setUp calls BackendServer.start(0) and sets the "server.base" system property to server.baseUrl(). Its tearDown stops the server and clears the property. The same four lines appear in PayFlowTest, ScanOrderTest, SettingsTest, the video SDK tests, AccountScreensTest, DetailPagesTest and WebPageScreensTest. If one copy forgets to clear the property, later tests would silently talk to a dead port.

I am putting static startBackend() and stopBackend(BackendServer) helpers in PhoneAppLauncher and calling them from each test through static imports. A base test class would also work, but these tests already extend different things or use class-level setup, so helpers fit better. Some tests already have methods named startBackend or stopBackend, in VideoSdkUiTest, VideoSdkDataTest and AccountScreensTest. Those would shadow the static imports, so I am renaming them to startServer/stopServer or setUp/tearDown. The test behaviour itself should stay the same. The suites passing with the backend still reachable through "server.base" is the check.